J116's test for the place picker only covers the failure paths. It launches the dynamic form straight into its container, which is not how a user gets there. It also never shows a search that succeeds, because AMap can't be reached in tests. So nothing checks that search results are listed, that tapping one fills in the form's place, or that the posted dynamic keeps that place and its coordinates.

The test should:
- reach the form the way a user does, through "me" and the profile page;
- keep the existing failure checks;
- add a successful search, the place pick, and the post;
- check what the server stores for the posted dynamic.

Today `j116PickAddressOnMap` calls `ContainerHelper.launchFragment` with `DynamicWriteFragment` and taps `area_rl` on the screen that opens. It then walks the map screen's title, its search-box check and the commit button. Every lookup fails with the 1806 "connection failed" message, which is all the test environment can produce. As a result, the listing of places, the row tap that returns to the form, and the address and coordinates that end up on the server are never exercised.

First I'll open the form the real way. From "me" (`linearButton3`) I tap `rlHeadBar` and wait until the profile's `svPageLayer` is visible, so I'm not tapping during its loading state. Then I tap `rlBtnDongTai` and assert that the screen is a `DynamicWriteFragment`. Keeping a reference to that form activity lets me read `address_tv` on it after the map closes.

The hard part is a successful search without the network. The SDK posts its reply to the main thread through its own message handler, and a place search's reply is `what` 600. The accessor for that handler has an unclear name, `com.amap.api.col.s.s.a()`, so I'll note in a comment what it returns. I can't wait for the message with `PluginHost.await`, because that runs the main loop and would deliver the failed reply along with everything else. Instead I poll `hasMessages(600)` with short sleeps and a bounded count. The test fails with a clear message if no reply ever queues. Then I remove the message before it runs.

In its place I build a `PoiResult` with `createPagedResult`: a query for the typed words in 杭州 with page size 10, and two `PoiItem`s with real coordinates. I pass it to the screen's `mMapSearchListener` with `CODE_AMAP_SUCCESS`, fetched through `VenueJobsTest.field`. This runs on the main thread, as the SDK's handler would. I considered swapping the search class or stubbing the network, but either would bypass the screen's own listener. Handing it the SDK's real result objects keeps the screen's parsing and list adapter under test.

After answering, I wait for the "西湖文化广场" row in `addressList` and tap it, then idle the loop. I then check three things:
- the map activity is finishing;
- the form's `address_tv` shows the chosen name;
- posting with some content gives the "发送动态成功！" toast.

To pin down what the server keeps, I open my dynamics through `DynamicJobsTest.dynamics` with `PrefManager`'s last sky id. I find the row carrying my content and read it as a `UserDynamic`. Its address must be the chosen place, and its latitude and longitude must match the second item's within 1e-9. Checking the coordinates as well as the name catches a mix-up between items or between latitude and longitude.

The second item is the one to pick, so that a screen which always takes the first result would fail. The existing failure checks still run before the new search, so they remain covered. The short pause before typing "西湖" keeps this search apart from the earlier failed ones. The header comments for the class and the test need to say that J116's search is now answered in the map service's place.